In the Mongo new-database-objects dialog, the local variables that hold the GridLayout for the main composite and the toolbar composite carry an "rl_" prefix. That prefix suggests a RowLayout, yet both are GridLayouts. This misleads anyone reading or editing the layout code. The variables should be named so their prefix matches their actual layout type. The dialog's look and behaviour must not change.

In the dialog's area-building code, compositeMain gets a one-column GridLayout with margins of 10 at the bottom, right and left and 20 at the top. compositeToolbar gets a three-column GridLayout with margins of 5 at the top and bottom and 10 at the left and right. Both layouts are held in variables named rl_compositeMain and rl_compositeToolbar. The rl_ prefix reads like a RowLayout. The toolbar also has a comment about three columns keeping Collection, Index and Function on one row, so a reader could easily wonder whether a RowLayout was meant and whether the wrapping rules differ. The name is simply wrong for what the object is.

The fix is a pure rename to gl_compositeMain and gl_compositeToolbar, following the usual convention that a gl_ prefix marks a GridLayout. I am keeping the prefix style rather than dropping it, because other variables in this file probably use the same naming pattern, and a consistent rename is the smallest, clearest change. I am not switching to an actual RowLayout. The grid's column count and the setLayoutData calls with LayoutFactory's fill-horizontal-vertical grid data depend on GridLayout semantics.

Both variables are method-local, so nothing outside this method can refer to them. I only need to update every use in the same block: the constructor assignment, each margin assignment and the setLayout call. The column counts, margins, layout data and the order of statements all stay exactly as they are. No behavioural test applies. Compiling cleanly and opening the dialog to confirm the unchanged layout is enough.